After one listing search fails, every later launch from the same launcher shows the "launch page error" alert, even when a newer search succeeds. Only a failure of the most recent search should trigger the error. Otherwise users keep seeing a stale failure and cannot get to the details page.

Right now mSearchFailed is set to true by onFailure and nothing ever resets it. doLaunch checks the flag first and shows the modal alert through Dialogs.showModalAlert, so once any search on this ListingDetailsPageLauncher instance has failed, every later doLaunch shows the error regardless of later results. The comment above the check even says so. The simplest fix is to clear the flag at the start of doSearch, before the property indexes are built and the new request goes out. Then the flag reflects only the latest search. I could reset it in doLaunch after showing the alert instead, but that ties the flag to when the dialog appears rather than to which search failed.

One edge case is overlapping searches. If an earlier request fails after a newer one has started, it probably still sets the flag. That needs a look, but it lies outside this fix. I'll also update the comment in doLaunch to describe the new lifecycle. A test should run a failing search, then a successful one, then doLaunch, and assert that no error alert appears. A failure on the latest search should still show it.